The AR battle test's escape-button tap calls the activity's touch handler directly and uses the button rectangle in the overlay's own coordinates. It never checks that a real finger at that spot, delivered through the window, actually reaches the button and leaves the battle. The test should tap the button where a user would.

The touch helper builds a MotionEvent and hands it straight to battle.onTouchEvent. That skips the view hierarchy, so the overlay never receives the event the way a real tap would arrive. In the escape case the test takes the centre of CameraOverlayView.escapeBtn.rect. That rectangle is probably in the overlay's local coordinates, so the tap point is only right if the overlay happens to sit at the window origin. I want the helper to act like a finger on the window, so I'll switch it to battle.dispatchTouchEvent and note in its doc comment that x and y are window coordinates.

Once the helper works in window coordinates, the escape tap has to shift the button's centre by where the overlay sits. overlay.getLocationInWindow gives that offset, and it adapts to status bars or layout changes better than a hard-coded offset would. The assertions stay as they are: the battle is not finishing after DOWN and finishes after UP. Other callers of touch, such as the tap-to-pick helper, probably pass points that are already on screen, but I still need to check that they use window coordinates too.